The intent SDK code refers to its resources through a hand-written `AppResources` holder. Its nested class names don't even agree across files (`Id` in one place, `ids` in another). Resource lookups for strings, animations and view ids should go through the module's generated `R` class, so the SDK resolves its own resources consistently.

`PendingTimeoutRunnable` builds the pending-timeout result bundle. It fills both `statusDesc` and `statusdesc` with `getString2(AppResources.string.intentsdk_transaction_pending)` on the payment task's transaction status. Other files read `AppResources` too, but they use different inner class names. `BaseActivity` uses `AppResources.Id` and the view binding uses `AppResources.ids`. That split suggests the holder isn't the build's real resource table. The Android build already generates `com.belretec.intent.R` with `string`, `anim` and `id`, so the cleanest fix is to point every reference there. I won't patch up `AppResources`, because that would keep a second source of ids that can drift.

In this file I only swap the import and the two string references. The keys and the "P" status stay exactly as they are. The same swap has to happen in `BaseActivity`, `PaymentStatusTask`, `IntentPayActivity` and its view binding, and I still need to search for any remaining `AppResources` uses. A test should check that a timeout yields status "P" and that both description keys carry the pending text.